The live-broadcast pager item type sits in the `livebroad` package, and building one needs an extra third integer argument whose meaning is unclear. I want it to be a plain item holding just the user bean and an autoplay flag, in a shared live package. That makes creating placeholder items straightforward and readable.

On refresh, `LiveBroadcastRefreshListener` clears the adapter's data and adds one placeholder so the adapter is never empty while the first page reloads. The placeholder is built as `new LiveBroadItem(null, false, 7)`. The listener then calls `notifyDataSetChanged()` and `loadPage(null)`. The trailing `7` carries no clear meaning, so every caller has to repeat a magic number just to get an empty item. I am redefining the item as a small data class that holds only a nullable `DisplayUserBean` and a mutable `autoPlay`, both with defaults, in the `live` package. Here I only swap the import and call the two-argument constructor. I could lean on the defaults and write `new LiveBroadItem()`, and from Java that no-arg form is available because every constructor parameter has a default. Passing `null` and `false` explicitly also documents that this is a non-playing placeholder.

`LiveBroadPagerState` stays in `livebroad`, so that import is unchanged. Every other place that constructs or imports the old item type still needs a look and an update, and the old class probably goes away. A test should check two things after `onRefresh`. First, the adapter holds exactly one item with a null bean and `autoPlay` false. Second, the pager state is asked to load from the first page.